In setListTint, the reflected scrollbar method that sets the vertical thumb drawable is held in a variable named as though it were a field. The misleading name makes the reflection code harder to follow and maintain. The variable should be named for what it actually is.

In setListTint, I reach into the scroll cache by reflection. I read the scrollBar field, then look up the "setVerticalThumbDrawable" method, which takes a Drawable, on the scrollbar's class. I make that method accessible, tint the scroll_tintable drawable, and invoke the method with it. The variable holding that Method is called verticalScrollThumbDrawableField. That reads like a Field, and the code just above really does work with Field objects such as scrollBarField, so a reader can mistake a method call for a field write.

I'm renaming it to setVerticalThumbDrawableMethod, which matches the reflected method name and the Method type. The rename touches three spots: the declaration, the isAccessible call, and the invoke call. Behaviour, the try/catch and the tint-before-invoke order all stay as they are. Since nothing changes at runtime, the existing behaviour is what needs checking. The scrollbar thumb should still appear tinted on the first draw.